When the forecast map screen can't fetch its list of frames, for example because the server is unreachable or the device is offline, nothing tells the user. The failure is swallowed and the loading view stays up forever, so the screen looks stuck. It should instead show the usual "check your internet connection" message and dismiss the loading view. The other map screens should fail the same way, so that a network problem reads the same everywhere in the app.

Today the background thread in ForecastMapActivity fills mPicList by doing the frame lookups, then sets mThreadCount and starts one download thread per frame. If any lookup throws, the outer catch is empty. That ends the thread before the counter is set, so no download starts, no message reaches the handler, and llLoading is never hidden. The comment above the counter even records that "the loading view stays". The user is left waiting on a spinner with no cause and no way out.

The catch runs on a worker thread, so it must not touch views. The handler is built on the main thread and is already the single place where views change, so the catch should print the stack trace and post a message. I'll use code -3, because MapActivity already uses -3 for the network-error toast. That keeps the codes consistent across screens, and TempMapActivity and SnowRainMapActivity get the same branch. The handler shows msg_err_internet as a toast and sets llLoading to GONE. I also need to update the class comment listing the message codes and the comment about the outer catch. I should check that a -3 message falling through to the end-of-batch count check cannot build an overlay, because mThreadCount was never set on this path.

MapActivity's -3 branch should hide the loading view too. Its existing test asserting that loading stays VISIBLE then becomes wrong and should go. A new test should point the server at a closed loopback port, open every map screen, and assert both the toast text and that loading ends.